The track info dialog behaves differently depending on how it opens. One path refreshes its views while the data is still cleared and only fills them in afterwards; the other fills them first. Both should show the current item's details, starting scrolled to the top.

Right now ShowTrackInfoRunnable calls removeDialog(3), clearTrackInfo(), and then refreshTrackInfoViews() at once, so the refresh runs on empty fields. Only after that does it set the fields and call prepareTrackInfoViews(). TrackInfoLoadedCallback does it the other way round: fields, then prepare, then showingTrackInfo, then refresh. Each caller has to get this order right by hand, and the two disagree. I want both callers to do the same small set of steps. They clear pendingTask and pendingTrack, set the trackInfo* fields, set trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). Building the views should then probably happen in the activity's dialog preparation, where it can read the fields after they are set. I still need to check that code and clearTrackInfo's other callers.

While I'm in here, the callback method becomes onTrackInfo. That means the TrackInfoCallback interface and every call site need updating. A test should open the dialog through both paths and check that the title and description appear, the scroll starts at the top, and the pending fields are null. It should also cover the null-trackInfo case in the callback.